Sensitive-data-indicator handling in SDIHelper picks the wrong object type for ordinary, built-in objects. When the custom-node lookup in MastersBag has no match for an object type id, it can hand back the placeholder "-1" rather than null. The code counts that placeholder as a real custom node, so these objects get the custom-object SDI handling, and classification lookups and updates go wrong. Built-in object types should get their AMM object type name. Real custom nodes should still count as custom objects.

In three places in SDIHelper, the code resolves an object type id to an SDI type: the single-indicator path, the loop over objectTypeAndIds, and getSDIByBGMObject. Each one asks MastersBag.getName for the BGM_CUSTOM_NODES name first. Any non-null result means "CUSTOM_OBJECT"; only null falls through to AMM_OBJECT_TYPES. The lookup can apparently answer "-1" for an id that is not a custom node. That value is not null, so built-in objects get routed to the custom SDIMarker and to the custom path in SDIClassificationDao.getSDIByBGMObject.

One option is to make MastersBag return null for a miss. But getName is probably used widely, and other callers may rely on "-1". The narrower fix is to treat "-1" the same as null at these three call sites, with a null-safe "-1".equals check. A repeated helper would be tidier, but the expression is short and the three sites stay easy to read side by side. I also need to check whether other classes repeat this custom-node test with the same flaw.

In the related SDIMarker code, selectClassification is now put into the JSON as a string. That is separate from this fix and needs no change here. For tests, I want to pin down three cases. A built-in object type id, such as a table or environment, should resolve to its AMM object type name and pass through getSDIByBGMObject. A real custom node id should still resolve to CUSTOM_OBJECT. An id with no mapping anywhere should not be labelled custom.